When a download fails partway through, from an HTTP error, an empty body, or a network or write error, the progress notification stays in the notification shade, frozen at its last percentage. It looks like a download that is still running or stuck. A failed download should remove its progress notification, and the error should still reach the caller as it does today.

Right now the download in DownloadHelper runs inside a use block on the OkHttp response. It throws IOException when the response is not successful or the body is missing, and the read/write loop can throw on a broken stream. Each chunk calls onProgress and notifyProgress, so by the time a failure happens the notification shows some percentage. The exception then propagates, notifyDone never runs, and nothing clears the notification. The fix is to wrap the whole execute/use section in a try/catch on IOException. The catch gets the NotificationManager from ctx and cancels NOTIFY_ID, which is probably the same id notifyProgress posts under and needs a quick check, then rethrows. Rethrowing keeps the contract callers depend on, so they still see the failure.

I catch IOException only. Any other exception type would still leave the notification behind, which a finally could avoid, but a finally would also fire on success and then notifyDone would have to repost. Catching keeps the success path exactly as it is. The partially written file is left on disk, which is a separate issue. A test should simulate a non-2xx response and a stream that throws mid-read, then assert that the IOException reaches the caller and that the notification with NOTIFY_ID is cancelled.